The funds-flow list screen (BillFlowsActivity) still builds against the old support library widgets and the old MoneyUtils and ToastUtils helpers, while the rest of the app is moving to AndroidX. It also moves to a consolidated money helper in com.galvirex.utils and a toast helper in com.galvirex.helper. The screen should compile against the current packages and helpers and keep its behaviour unchanged. Each row still shows a signed two-decimal amount, negative unless the way is "add". The empty and last-page toasts keep the same text.

Today BillFlowsActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The row binder parses each entry's getUse() with MoneyUtils.parseMoney, negates the amount when getWay() is not "add", and formats it with MoneyUtils.formatMoney(context, amount, true). When a page comes back empty it calls ToastUtils.show with "资金明细空空如也" on page 1 and "无更多资金明细记录" otherwise. The project is switching to AndroidX and to the renamed helpers, so these references have to move with it or this file stops building. BillFlowDetailsActivity is being moved to MoneyUtil at the same time, and FragmentAccountSign to ToastHelper.

The fix is a direct swap. The AndroidX RecyclerView and SwipeRefreshLayout keep the same class names and APIs, so only the imports change. MoneyUtil.parseMoney delegates to valueOf, which returns 0 for empty or non-numeric text. MoneyUtil.formatMoney with withSign true gives "+12.00" or "-12.00", two decimals rounded half up, which matches what the detail screen shows. For the toasts I call ToastHelper.showToash with the same activity and message. The helper's method name is spelled showToash, so I use it exactly as written. I keep the sign rule as it is, including the reliance on getWay() being non-null, so the list and detail screens stay consistent.

I also need to check that CoolSwipeRefreshLayout and EndlessScrollListener in com.galvirex.view are ported to AndroidX, because they probably extend or use the support classes. A test should check row text for a positive "add" entry and a non-"add" entry, for example "+12.00" and "-12.00". It should also check that empty or garbage use strings show a zero amount, and that each toast message appears for the right page.